The HTTP client code repeats the same literal values everywhere. The header names for the auth token and object id are typed out in each request. The proxy host address is written inline in every place a proxy is built. Changing the proxy host, or renaming a header, means finding and editing every copy, and it is easy to miss one. These values should come from one shared place, so each has a single point of truth. Request behaviour must not change.

At present this HttpConnection class sets the "Authorization" and "objectId" request properties as inline strings. It also builds its HTTP Proxy from a hard-coded host string paired with Constants.PROXY_PORT. That string is duplicated in both the connection helper and urlBasedInternetCheck. The port already lives in Constants, but the host does not, which is inconsistent. The same header literals recur in a sibling HttpConnection class, in ApplicationStatusSyncService and in ValidatorHTTPRequest. Those files also repeat endpoint URLs, the "PATCH" method name, the "Active" status and the response map keys. The fix I'd pick is to give each of these a named field in the existing Constants class and reference it everywhere. A per-class private constant would still leave duplication across classes, and moving the values into Config would change how they are supplied, which is beyond what's needed.

The values must stay byte-for-byte identical, so each new constant holds exactly the old literal. I leave "Content-Length", "charset" and "Content-Type" as they are. The proxy is still only used when IS_PROXY_ENABLE is true, although the Proxy object is built either way. The other callers need the same substitution, plus a Constants import where one is missing. A test should check that the outgoing connection carries the token and objectId headers under the expected names. It should also check that the proxy address is built from PROXY_HOST and PROXY_PORT.